ApiBaseCallback is untyped, so every request delivers Any? and each caller casts the payload by hand. Callers and sources want to say what type of data a callback carries, for example a list, while existing untyped callers keep working with Any?.

Right now ApiBaseCallback has no type parameter. Every onSuccess receives Any?, and callers like ProfilePresenter cast it themselves, for instance data as String? after updateAccountInfo or an AccountInfo cast after loadAccountInfo. A wrong payload only shows up at runtime as a ClassCastException. Some new Java interfaces, such as InfoGroupSource taking ApiBaseCallback<List<?>> and CommunityInfoApiView taking ApiBaseCallback<Object>, need to state the payload type. That only works once the callback interface is generic in its data type.

I am making the interface generic and not adding a second typed variant next to it. A parallel type would split every model signature in two. Once the interface has a type parameter, raw uses no longer compile in Kotlin, so every implementer and every holder has to pick an argument. In this file both anonymous objects become ApiBaseCallback<Any?>, which keeps onSuccess(data: Any?) and the existing casts unchanged. I will not tighten the casts here. The same mechanical update is needed in the other presenters and in wrappers such as UserInfoCallback, AccountInfoCallback and RefreshTokenCallback. The model method signatures for updateAccountInfo and loadAccountInfo probably need the type argument too, and I still need to check them. There is no new behaviour to test, so a compile check plus the existing presenter tests should be enough.